The dashboard keeps showing practice-alarm updates after practice mode is switched off, because the socket subscription started while it was on stays alive. Separately, an HTTP error in an earlier retry loop ends the whole flow instead of letting it continue. Both should behave sensibly.

In the practice-alarm flow, `practiceModeStatus` goes through `filter { it }` before `transformLatest`. A `false` status never reaches `transformLatest`, so the previous `standardSocketEvents(details)` collection is never cancelled and events keep being mapped to `PracticeAlarmState` values. If I move the check inside `transformLatest` as `if (it) emitAll(...)`, every new status, including `false`, cancels the running subscription, and a `false` simply emits nothing. Keeping the filter and adding a separate stop signal would be more code for the same result. Repeated `true` values still restart the subscription, just as they do today.

In the retry loop near the top, an `HttpException` currently does `return@flow`, which ends the whole flow builder and skips everything after the loop. Changing it to `break` leaves only the loop, so the code that follows still runs. That code is probably the later emissions, which I still need to check. Other exceptions still yield `true`, which probably means another retry. Tests should show that a `false` status stops socket-driven emissions, and that an HTTP failure still lets the rest of the flow emit.